LimitSecondAdapter calls null-check and equality helpers on `Intrinsics` under the one-letter names `a` and `b`. These do not match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, and that class is not imported. As a result the adapter does not build against the standard Kotlin runtime, and a reader cannot tell which check each call performs.

The adapter should use the runtime's real helpers so it compiles and reads clearly. Its behaviour must not change:
- constructor and holder parameters are still rejected when null,
- the paint and formatted-string results are still checked,
- a "0.0" rebate still hides the corner label.

Today the adapter relies on `Intrinsics.b(value, "name")` for parameter checks. It uses `Intrinsics.a` for two unrelated jobs. With an object and a descriptive string, as on `paint` and the formatted `rebate`, it checks a returned value. With two `Object` casts, in the rebate test against "0.0", it compares for equality. The only thing separating those two uses is the explicit `(Object)` casts, which is fragile and hard to read. The file also never imports `kotlin.jvm.internal.Intrinsics`, so inside package `unnamed` the name probably resolves to nothing usable. Other adapters, such as HistoryTagAdapter and PayTypeAdapter, have the same pattern and are being moved the same way, so I want this one to match.

The fix is to import the real Intrinsics class and map each call by its role:
- The `b` calls on `mContext`, `mDatas` and `holder` become `checkNotNullParameter`.
- The two-argument value checks become `checkNotNullExpressionValue`, keeping their message strings exactly as they are.
- The `(Object)` comparison becomes `areEqual`.

I could write the equality as a plain `"0.0".equals(rebate)`, and the null checks as hand-written `if` and `throw` statements. Using the runtime helpers keeps the exception types and messages identical to what Kotlin-compiled callers expect, and it keeps this adapter consistent with the rest of the code being migrated.

On edge cases, `data` is nullable and is deliberately not checked. Every read of `data` stays guarded:
- the image URL falls back to "",
- the title falls back to "",
- the rebate falls back to "0.0".

`areEqual` is null-tolerant, but `rebate` can never be null at that point anyway, so the branch choice is unchanged. In the else branch, `rebate` is reassigned from `getString` before the expression check, and that order should stay as it is. The numeric resource ids and the `loadImage$default` call with mask 16 are untouched.

A test should pin down the following:
- Constructing the adapter with a null context or null list throws, and the message names the parameter.
- `convert` with a null holder throws.
- `convert` with null `data` binds empty text and hides the corner view.
- A bean with rebate "0.0", or a null rebate, leaves the corner view gone.
- A bean with `showMarketPrice` set gets the market price text and flag 16 on its paint.

Beyond that, the main check is that the module now compiles against the standard runtime.